The app launcher used in Robolectric tests cannot follow a user who leaves the app for the system settings to allow or take back all-files access and then returns. Today that access can only be chosen once, at start. Tapping a row in a list, such as a dialog's items, does nothing. A change of app language is only noticed when it comes through the qualifiers. We want the tap script to accept grant and revoke steps that behave as the real settings round trip does. List rows should respond to taps, and activities should be rebuilt whenever the app's locales change.

Right now the launcher decides all-files access once. grantAll sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, and the else branch at start sets it to MODE_IGNORED. Nothing in the tap loop can change it afterwards. An app that asks for the permission sends the user to a settings screen, and the launcher only prints "to another app" and forgets it. So the flow "user goes to settings, allows, comes back" cannot be run. I'll pull the app-ops call out into one helper that takes the mode. Both grantAll and the start-up path will use it, and so will new grant and revoke tap words.

The settings round trip has to mimic the lifecycle. I'll find the controller in the stack whose activity is current. I skip this when home is set, because then the app is not in front. That controller gets pause and stop, then the mode is switched, then restart and resume. If the app opened the settings for a result, the real system answers with RESULT_CANCELED on return. To support that, settle has to remember the caller and the outgoing intent when the started activity had requestCode >= 0. I'll keep that as a small pair and deliver it through receiveResult before resume, but only if the caller is the activity being returned to. Then I clear it. Revoking on a real device kills the process, so after a revoke I recreate every live controller. This is an approximation: it does not rebuild the whole process, but it exercises saved-state restore.

The language check compares RuntimeEnvironment.getQualifiers() between settles. That misses a locale change made through AppCompatDelegate or the configuration, which does not touch the qualifiers. It also recreates everything on any qualifier change. Instead I'll record, for each controller, the LocaleList it was built in. I set this when the controller is added in start. In settle I recreate only live controllers whose recorded locales differ from the current configuration's, and update the record as I go. Using map.put's return value keeps this to one pass. The qualifiers field goes away.

Tapping a dialog's list item fails because performClick on a row inside a ListView does not fire the OnItemClickListener. When the found view's parent is an AdapterView, I'll compute its position with getPositionForView and call performItemClick with getItemIdAtPosition. The find path goes through clickable(), which climbs to the nearest clickable ancestor. Rows are often not clickable themselves, so the climb would overshoot to the list or return the inner text. clickable() must also stop at a view whose parent is an AdapterView, so the row itself comes back.

There are edge cases. A grant when no activity is shown only flips the mode and returns. outside is only set when a caller exists. If the user taps back instead of returning from settings, outside may go stale until the next settings step. That is acceptable, since it is checked against the current activity. The class Javadoc usage line should list grant and revoke.

Tests should pin several things. One run starts with launch.grant=false, taps the app's "grant access" button, then grant. It should check that the app sees access and gets onActivityResult with RESULT_CANCELED. A revoke run should check the activities are recreated and see no access. A dialog with setItems should act when a row's text is tapped. Switching the app locale at runtime should recreate the screen once, not on every settle.